In the user-center info screen, several parameter and local variable names are misleading or misspelled, and this makes the code hard to read. The callback parameters of onConstructUnitData are named "flag" and "errorMessage", and the parameter of reload is also named "errorMessage", although none of them carries an error. A local called isTeacherStr holds a profile level, and "allSchoonJson" is a typo. I want the names to say what each value is and to match the names the other screens use. Behaviour must not change.

Right now onConstructUnitData in UserCenterInfoActivity takes (data, flag, errorMessage) and reload takes errorMessage. Other activities and fragments give these same overridden callbacks different names, such as success/paramData, unitType, or unitData. The boolean probably says whether the data came from local storage, because reload calls constructUnitData(BaseUnitActivity.LOCAL). The string is a construction parameter, not an error. So I'm renaming them to fromLocal and constructParam, and reload's parameter to param. That matches the convention being adopted across the other screens. Since Java overrides only care about types, the names can differ from the base class without any problem. Still, using one set of names everywhere keeps readers from being misled.

Inside the method, isTeacherStr reads "p.user.profile.level" and is compared to "1". Calling it isTeacher claims a meaning that the code itself doesn't confirm. Naming it level just describes what it holds, and the comparison stays the same. allSchoonJson becomes allSchoolJson in its declaration, its null/size check, the loop bound and the getJSONObject call. All four have to change together or the code won't compile.

None of these parameters or locals is read anywhere else in the method in a way that changes, and everything is local scope, so nothing outside the file depends on the names. The only thing to verify is a clean compile. A test wouldn't add much. A quick manual check would be enough: with level "1", linearGks still shows and the matching school name still fills in.